The war messages that carry a node on the map still type that field as WarNodePosition and decode its ordinal through WarNodePosition.getCachedValues(). The rest of the war code now uses the lineup-slot enum with a plain getValues() accessor. This applies to UpdateMarkedWarNode, the war-prep lineup and bonus messages on both client and server, and StartWarAttackRequest. Every one of these should use that same enum. Decoding must keep today's behaviour, where an unknown or negative ordinal falls back to DEFAULT, so mixed client and server versions keep decoding each other.

Right now UpdateMarkedWarNode declares node as WarNodePosition and starts it at WarNodePosition.DEFAULT in both constructors. The node is read as an int ordinal in two places, the legacy V1 path and the field-status PRESENT path. Each checks that the ordinal is at least 0 and below getCachedValues().length, then indexes that array, and falls back to DEFAULT otherwise. On write, the encoder sends this.node.ordinal(). The same pattern is repeated in WarPrepLineupChanged, WarPrepBonusChanged, their client-side Message counterparts, and StartWarAttackRequest. All of them need to move to the new slot type together, because they share the field.

I'm retyping the field to WarLineupSlot and switching the lookups to WarLineupSlot.getValues(). The bounds check and the DEFAULT fallback stay exactly as they are. I considered keeping WarNodePosition as an alias, or mapping between the two types. That would leave two types describing the same thing, and the messages would still need converting at every use site. A direct swap is simpler.

The wire format is an ordinal, so the main risk is a difference in constant order or count between the two enums. I need to check that WarLineupSlot keeps the same ordinals as WarNodePosition. If it doesn't, old peers decode wrong slots. A shorter enum also turns valid values into DEFAULT without any error. Ordinals of -1 and of exactly length must still map to DEFAULT. The comment beside the encoder, which warns that reordering constants changes decoding, should name the new type.

Any callers that read or assign .node from these messages also need updating. That probably includes handlers, UI code, and code that builds StartWarAttackRequest. I'll search for remaining WarNodePosition references across the project. Tests should round-trip each message through write and read and confirm node survives on both the V1 and field-status paths. They should feed in an ordinal of -1 and one equal to getValues().length and expect DEFAULT. Where fixtures exist, a test should also confirm that bytes produced under the old enum decode to the matching new slot.